When the search screen's view is torn down and recreated while the fragment stays alive, for example on returning from the back stack, the favorites list and failure handling stack up observers. Updates may then run several times or reach views that no longer exist. Each view instance should receive exactly one set of updates.

In SearchFragment, the observers for searchViewModel's getAddresses() and failureEvent are registered with the fragment itself as the LifecycleOwner. The view model is activity-scoped, and the observers touch views: they attach the adapter, show the empty placeholder, and call hideFavoritesLayout(). The fragment's lifecycle lasts longer than its view. If this registration runs from a view-creation callback, probably onViewCreated or onActivityCreated, each view recreation adds another observer. The old observers keep working against stale views until the fragment itself is destroyed.

The fix is to observe with viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and a new view gets fresh ones. I could remove the observers by hand in onDestroyView, but using the view lifecycle fixes the same problem with less code. I still need to confirm that this code runs after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that each emission reaches only the current view, exactly once.